Adding photos on the add-hazard screen misbehaves when things go wrong. If shrinking a picture to 1280 fails, the error is only printed and the upload still goes ahead with whatever ended up in the temporary file. A failed upload leaves that temporary copy on disk. The success path does not close the progress dialog. And if the user taps a different photo row while an upload is running, the returned id and thumbnail can land on the wrong row. Uploads should fail cleanly with a message, never leave temporary files behind, and always attach to the row that started them.

Right now the upload method asks CommonUtils for a fresh image file, calls ImageFactory.ratioAndGenThumb into it, and catches any exception with printStackTrace alone. Execution then falls through to build the upload params from imageFile, so a failed scale still sends a request, probably with an empty or partial file. In the callbacks, imageFile.delete() runs only in the success handler. The fail and error listeners dismiss the dialog but leave the compressed copy behind. The success handler does the reverse: it deletes the file but never calls app.disMissDialog() itself.

The row mix-up comes from reading the field click_recycler_tag inside the success callback. That field holds whichever row the user tapped last, not the row that started this upload. A second tap during a slow upload sends the returned uuid into map_pictures under the wrong key and puts the thumbnail into the wrong RecyclerView. I will copy the tag into a final local at the start of the method and use only that local in the callback. I prefer this to blocking taps while a request is in flight. The copy is local, needs no new state, and also covers the case where taps are not blocked.

When scaling fails, I will show the same "上传图片" plus act_fail toast that the error listener uses, delete imageFile, and return before any request is built. The fail and error listeners each get a delete, and the success handler gets a dismiss, so every way out of the request both cleans up and closes the dialog. If the scale step fails, I assume the dialog is shown later than this point, so returning early should not leave a spinner up. That assumption still needs a check. I will update the comments that say a failure is "only printed" and that the copy is removed only on success. The detail screen's upload routine has the same pattern and should get the same fix.

Tests should pin down four things. A throwing ratioAndGenThumb produces no network request, shows the toast, and removes the file. Both the fail and error paths remove the file and dismiss the dialog. Success removes the file and dismisses the dialog. Changing click_recycler_tag between the request and the response still attaches the uuid and thumbnail to the original row.